The space managers macro test does more than its name suggests. Besides checking that the macro reports the missing theme licence, it rebuilds the macro's rendering by hand: it sets a profile picture for bob, fills a Velocity context for each manager and renders the box template itself. It then compares the result against a fixed block of HTML. That second half only mirrors the macro's internals, so it breaks whenever the template or the context changes. The test should cover only what the server actually returns for the macro, which is the licence message.

Today theMacroNeedsTheLicenceAndBehindItShowsEachManagersAvatar first stores alice and bob as managers of WEB through the doupdate-space-manager action. It then asserts that running gu-spaceadmin with theme=avatar contains "The macro Space managers needs a valid licence of the theme." After that it leaves the macro entirely. It sets bob's profile picture through UserAccessor and loops over SpaceAdminManager.getSpaceManagerUsernames("WEB"). For each manager it builds a context from MacroUtils.defaultVelocityContext with spaceManager, theme, the logo from LogoManager.getUserLogo, description and isMobileDevice, renders spaceadmin-box.vm through VelocityUtils, and compares everything against one long literal covering both boxes, with the default.svg avatar for alice and bob's attachment.

The trouble is that this half does not test the macro. It copies the macro's own context assembly into the test. If the macro ever sets a different key, or the template's markup or the display names shift, the test fails even though nothing a user sees through the server has changed. A passing run also proves nothing about the macro, because the macro's code never runs in that half. I could point the loop at some smaller piece of the macro instead, but I don't see a clean entry point here. Other tests in this round are being cut back to what their subject exposes directly, such as the icon-font listing and the random user list, so I am keeping this one to the observable result.

I rename the test to theMacroNeedsTheLicence and keep the manager setup and the licence assertion as they are. Everything after that goes: the UserAccessor call, the loop and the expected HTML. That leaves MacroUtils, AuthenticatedUserThreadLocal, UserAccessor, VelocityUtils, Map and LogoManager unused, so I drop their imports. assertEquals probably stays in use elsewhere in the class, which I need to check before deciding whether to keep its import.

After this, the test pins down one thing: with managers set on WEB, the macro output holds the licence message. The other tests in SpaceManagersTest stay as they are.